In the voice detail screen, the asset file descriptor for the selected clip is held in a local named `open`. The name reads like a verb, hides what the value is, and shadows the sense of "open" nearby. Rename it so the playback setup reads clearly, with no change in behaviour.

Today the activity opens `voice/<fileName>` from assets and stores the result in `open`. It passes its `fileDescriptor`, `startOffset` and `length` to a new `MediaPlayer`, then closes it right after `setDataSource`. The comment there says the player keeps its own copy of the descriptor. The logic is fine. The trouble is that `open.close()` and `open.length` read awkwardly and don't say the value is an asset file descriptor. I'll call it `assetFd`. It names the type and the source, and it won't be confused with a method call.

This is a rename only. The three property reads, the early close, the title derived via `substringBeforeLast(".")` and the completion listener all stay as they are. The same pass also gives vague locals in neighbouring code descriptive names, such as `s`, `clsId`, `dataStr` and `adapterType`. There is no behaviour to test beyond checking that the clip still plays and the screen still compiles.